The alarm upsert callback, which inserts an alarm when its kind is 0 and updates it otherwise, is written against a connection, statement and close helper whose names are unclear. The rest of the alarm storage is moving to the standard Room/SQLite support types. Saving or editing an alarm should go through an ordinary SQLite support database and compiled statement. It should use the matching insert or update call and close the statement on every path. It should then keep working with the same `alarms` table layout the schema defines.

Right now `AlarmUpsert.invoke` casts its argument to `a_2`, compiles SQL with `Q(...)` into a `c_2`, and binds through `storage.IntCounter.n` for inserts or `AlarmBinder.bind` for updates. It runs both with `L()` and closes with `e_2.c(statement, error)`. It does the job, but none of those names say what they are. That makes it hard to tell which execute call is used or what the close helper promises. The surrounding code, including the schema delegate for the `alarms` table, now speaks `SupportSQLiteDatabase`, so this callback no longer fits.

I am keeping the structure and changing the vocabulary. The argument becomes a `SupportSQLiteDatabase`, and `compileStatement` produces a `SupportSQLiteStatement`. Closing goes through `CloseableKt.closeFinally`, with the same pattern as before: close with the error and rethrow in the catch block, and close with null after success, so each path closes exactly once. I considered try-with-resources, but matching the existing catch-and-rethrow shape keeps behaviour identical and the comments still accurate. The one real choice is the execute call. Instead of one generic `L()`, the insert uses `executeInsert()` and the update uses `executeUpdateDelete()`, which is what each statement actually is. Insert binding moves to `IntCounter.bindAlarm` in `app.media.util`, because the name says what it binds. The SQL strings stay exactly as they are: eight placeholders for INSERT OR REPLACE, and nine for UPDATE OR REPLACE, with the id repeated in the WHERE clause.

The update branch also called `t_2.n(_connection)` afterwards, and that call was only in the update branch. What it did is unclear from here, and it has no counterpart among the support-library types. I am dropping it so that both branches just execute and close. Whether anything depended on it, such as change notification after an edit, still needs a look. Probably the caller or Room's own tracking covers that, but I want to confirm before relying on it.

Other code has to agree with this. `AlarmBinder.bind` must accept a `SupportSQLiteStatement`. `IntCounter` must expose `bindAlarm` with that signature in its new package. The `__insertionAdapterOfAlarm` field is still read and still unused, and I leave that as it is. Whatever invokes this `Function1` must now pass a `SupportSQLiteDatabase`.

For tests, I want to pin down five things. Kind 0 inserts a row whose eight columns match the alarm. Any other kind replaces the row with the matching id. The statement is closed both when execution succeeds and when binding or execution throws. The original exception reaches the caller unchanged. The callback should return `Unit.INSTANCE` in both branches. A round trip against a database created from the `alarms` schema would also catch any column-order mismatch between the binders and the SQL.